Heart-up leveling folds temporary max-health bonuses into the player's permanent base. If a player wears gear or has an effect that raises max health when they level up or log in, that bonus gets baked into the stored and base max health. It then stays after the gear comes off, so players can inflate their hearts just by wearing items at the right moment. Only the level rewards should change the base. Gear bonuses should keep counting toward current max health while they are active and disappear when removed.

Both procedures read the total. On login, WorldInValueProcedure compares the stored HPMax with getMaxHealth(). When HPMax is lower, it sets the MAX_HEALTH base to getMaxHealth() plus LevelMax. getMaxHealth() is the final attribute value with every modifier applied, so a +4 from gear becomes part of the new base. LevelUpProcessProcedure stores HPMax from getMaxHealth() the same way, so the total including modifiers is what gets saved and later restored. The cause is the same in both places: they read the final value where they mean the base.

I could strip known modifiers before doing the arithmetic, but the attribute instance already tracks its own base. Reading getAttribute(Attributes.MAX_HEALTH).getBaseValue() in the comparison, the new base and the stored HPMax fixes it simply. Modifiers stay on the instance and apply on top, so the effective max health still includes the gear while it is worn. The else branch that restores the stored HPMax should then restore a clean base. Other places that read getMaxHealth() to write the base probably need the same check.

The tests should pin this from outside. For level-up, I give a fresh ServerPlayer a transient ADD_VALUE modifier of 4 on MAX_HEALTH with a fixed id, run the same tick(…, 100, 1) as the existing case, and expect getMaxHealth() to be 25. That is one point gained plus the gear. After removing the modifier by id it should be 21, proving only the level point reached the base. For login, I put the same gear on a fresh player with LevelMax 3, post PlayerLoggedInEvent, remove the gear, and expect 23, matching the ungeared case. This shows the login branch added LevelMax to the base and not to the modified total. A single shared modifier constant keeps add and remove paired by id.